The project's supplier interface is called Factory2, which is misleading. Its single method hands back a value, sometimes a cached or preset one, rather than building something new. One implementation even names its method getAppSettingsJson, so callers cannot tell the contract from the name. The not-null annotation is also inconsistently named NotNullable. Both names should be changed project-wide, ConnectionFetcher's timeout fields and constructor included, so the code reads clearly. Behaviour must not change.

ConnectionFetcher holds two timeout suppliers, readTimeoutValue and connectTimeoutValue, typed as Factory2<Integer>, and takes them that way in its package-private constructor. openWithTimeout swaps only the read supplier for a lambda wrapping connectTimeoutArg(timeout) and keeps the connect supplier. The public openWithTimeout and openOnNetwork mark their URL and Network parameters @NotNullable. None of that logic needs to change. The problem is naming: Factory2 reads like "construct an object", but the interface really just yields a value. The annotation name also clashes with the wording used elsewhere.

The fix is a straight rename to ValueSupplier2 and NonNullable, done everywhere at once, because a partial rename would not compile. I also considered keeping Factory2 as a deprecated alias. But that leaves two names for the same contract, and since every user is in the project I can update them all directly. The abstract method should be renamed to get() too. Implementations like SettingsSource3 then override get() instead of a domain-specific name, and the lambda assigned to readTimeoutValue fits the interface without change. I still need to check that no other code calls getAppSettingsJson by name.

Other users to update include HandlerThreadFactory, HandlerSupplier, ServiceConnectionManager, SupplierListMultimap, TransitionBase and ViewAnimationUpdater. Annotation retention and semantics stay the same. A test can build ConnectionFetcher with lambda suppliers and check two things. First, openWithTimeout replaces the read timeout supplier while the connect supplier stays the one passed in. Second, the settings supplier's get() still returns "{}" when app_settings_json is missing.